When the age-eligibility logger records consent data and the user status, upper age, or approval date is missing, the stored value under that key stays as it was. A later read can then return data from an earlier write as if it were current. Missing values should clear their stored entries.

Right now the logger writes the timestamp and then sets consentUserStatus, consentAgeUpper and consentApprovalDate only when each value is non-null. A null value leaves its key untouched, so whatever an earlier call stored survives next to the fresh timestamp. The record then mixes old and new data. The comment says this outright: a missing value leaves its key unwritten. The fix is to add an else branch to each check that calls store.remove on that key, and to change the comment to say the key is removed.

I prefer remove over writing a sentinel such as 0 or -1. Readers probably treat an absent key as "unknown", and a sentinel could be mistaken for a real status or age. The types stay as they are: Integer for status and upper age, Long for the approval date.

A test should write all three values, then log again with one of them null. It should check that the key for the null value is gone, that the other keys hold the new values, and that the timestamp is updated.